Tapping the storage-permission switch when all-files or storage access is not yet granted opens the request twice. On API 30+ the "all files access" settings screen is launched two times. On older versions the runtime permission dialog is requested and then a settings flow starts as well. Each tap should ask exactly once, so the user is not stacked with duplicate prompts.

In the click handler, the API 30+ branch checks Environment.isExternalStorageManager(). If it is false, the branch starts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with startActivityForResult and request code 2296, falling back to MANAGE_ALL_FILES_ACCESS_PERMISSION. Control then falls through to the shared block below, which again checks Build.VERSION.SDK_INT >= 30 and launches the same settings screens through the result launcher. So two identical screens get pushed. On older versions, the else branch calls ActivityCompat.requestPermissions with storagePermissions and code 100. Then the same shared block runs and probably launches its pre-30 request too, which is a second prompt.

The fix is to drop the inner requests so the "granted" checks only finish the activity and return. The block after them then becomes the single place that asks. I keep that block rather than the inner startActivityForResult calls because it uses the result launcher, and the result is probably handled there. The old 2296 and 100 result paths may now be dead, so onActivityResult and onRequestPermissionsResult still need a look. The comment should say that this block asks once. A test should pin down that one tap without access fires exactly one intent or permission request on each API level, and that with access granted the activity finishes without launching anything.